Unmarshalling a TASK element with DESCRIPTION or NAME attributes does not fill those values through the TASK type's own attribute handling. Attributes on TASK should be read by the type-level unmarshaller, consistent with the other element classes, so task names and descriptions come through correctly.

Today, in state 1 of TASKImpl's unmarshaller, seeing DESCRIPTION or NAME with an empty namespace spawns a handler built as `(TASKImpl.this).new Unmarshaller(context)` and moves to state 2. The inner class is chosen from the static type of the qualifying expression. Here that type is TASKImpl, so the handler is TASKImpl's own element-level Unmarshaller, which is the same kind of handler we are already in. It is not the TASKTypeImpl Unmarshaller, which is probably the one that actually reads these attributes. TASKImpl probably extends TASKTypeImpl, as its siblings do with their Type classes.

The fix is to cast the outer instance to TASKTypeImpl before `.new Unmarshaller(context)`. The target state 2 and the arguments passed stay as they are. The same pattern is being fixed across KEYWORD, ATTRIBUTE, PARTITION, INITPROP, SHORTCUT and others, so I follow the same form instead of inventing another. A test should unmarshal a TASK carrying both NAME and DESCRIPTION and assert that both values are set on the resulting object.